The missions menu shows the server-wide pool of available daily and weekly missions, not the missions the player actually holds. Because of that, the progress, completion percentage and completed or in-progress status in each icon do not reflect the player's own work. The menu should list the target player's own daily and weekly missions, so each icon shows that player's real progress.

Right now decorate pulls its two lists from getAvailableDailyMissions and getAvailableWeeklyMissions. Those are the shared definitions, so any progress or completion state the lore reads from them is global, or more likely never advanced. The join listener now gives each player their own copies of every available mission. It drops expired ones first and skips any name they already hold, and progress updates go through updateMissionProgress by UUID. So the per-player list from getPlayerMissions(target.getUniqueId()) is where the real state lives. The GUI should read from it and split it by MissionType into DAILY and WEEKLY, keeping the existing slot layout: dailies from 10, weeklies from 28.

I'm filtering one per-player list rather than adding new per-type getters to the manager. That keeps the manager's surface unchanged, and two small stream filters suffice. The GUI uses target, not the viewer, so opening it for someone else shows their missions. One edge case: a player with no entry probably yields an empty or null list. I still need to check that getPlayerMissions returns an empty list rather than null. A test should give a player a mission copy with progress and confirm the icon shows that progress, and that dailies and weeklies land in their own sections.